The notification comment detail screen guards against missing post text by hand before converting emoji codes. That null handling should live in the shared emoji conversion, so a post with no text shows blank everywhere instead of each screen remembering the check.

The detail screen picks the text based on the post's notification type. For a "status" post it uses getNotification_content(), and otherwise it uses getImage_status(). Either can be null, for example an image post with no caption. Today the activity checks for null itself, uses an empty string in that case, and only otherwise calls WallNotificationListAdapter.getEmojiFromString. The check sits at this one call site, so any other caller of getEmojiFromString probably still has to repeat it or risks failing on null.

I want getEmojiFromString to take null and return empty text, and then pass the text straight through here. Before I drop the local guard, I need to confirm the helper really handles null. Removing the guard first would turn a missing caption into a crash. A test should open this screen for an image notification whose image status is null. It should check that noty_post_text is empty and that the activity still loads the image view.